When fetching branches by supervisor fails, the facade reports only the generic message "Imposible obtener listado de Sucursales". The underlying database error is thrown away, which makes failures hard to diagnose. The wrapped exception should keep the original error as its cause.

Today obtenerSucursalesPorSupervisor in SucursalFacade probably catches the failure from the stored procedure CRM.PCK_CRM.PRO_GET_SUC_SUPERVISOR_VEND. It then throws a new exception carrying only the message "Imposible obtener listado de Sucursales", without chaining the original. Anyone reading logs sees the generic text but not the SQL error. The fix is to pass the caught exception as the cause when wrapping, and to keep the message exactly as it is so callers that match on it keep working. The CRM catalog facades have the same wrap-and-discard shape, so I will apply the same chaining there and extend their connection-leak test to assert a non-null cause.

For the test, I drop the procedure's backing object in the Oracle test harness to force a failure. Then I call obtenerSucursalesPorSupervisor with "jperez". The test should check that the call throws, that the message stays unchanged, and that getCause() is not null. That pins down both the existing contract and the new behaviour.